A summary plan record loaded through the sum-plan repository comes back without its bill status. It carries the plan/report status, but the document's own billstatus is dropped. Callers that need to know whether the summary document is saved, submitted or audited cannot tell.

Today the repository's mapping from the DynamicObject to a SumPlanRecord sets the report status. That value comes from ReportDataMirror.loadSumPlanStatus, falling back to the planstatus field. It also sets the sum type, the inner-cancel flag and the report count. The billstatus column is never read, and SumPlanRecord has no field to hold it. Work around summary reports is growing queued audit/unaudit tasks that write a report's bill status under the roll-up lock of its parent summary report. Code in that area probably needs the summary record's own bill status too, not only its plan status.

I'll add a BillStatus field with getter and setter to SumPlanRecord. The repository mapping will fill it via ITypeEnum.getByNumber on dy.getString("billstatus"), the same way the other enum fields are mapped. I'll read it straight from the dynamic object, not through the mirror, since the mirror only covers plan status. I still need to check that getByNumber handles an empty or unknown billstatus the way callers expect, probably as null. A test should load a summary plan with a known billstatus and assert that the record's status matches.